The game screen's canvas code is hard to follow because several names say something different from what the code does. The routine that only finds and records the next region touching the field edge is called as if it drew borders. The fallback trace is named for the outer border, though its main job is an enclosed region. The side panel image is called a menu. High-score level texts are called points. The constructor also builds name character arrays that nothing reads. I want names and comments that match behaviour, with the dead locals gone and no visible change.

Today the field redraw in the game screen loops over `drawBorders()`: it clears the scan buffers, calls it, fills the scanlines, and stops once it returns false. Its own comment says it finds the next filled region touching the field edge, traces that boundary, and records the outline into the scan buffers. It draws nothing. If no edge region ever appeared, `traceOuterBorder()` runs instead. Its comment says it scans upward from row 97 over columns 1..61 for an enclosed region, follows that boundary, and only then records the whole field rectangle. The names describe neither routine well. A reader who sees "drawBorders" looks for drawing calls that aren't there.

The rest is the same kind of problem. `menuImage` and `menuGraphics` are the 47 by 57 off-screen image that `drawPanel()` fills with score, level and remaining percent, and that the game screen paints at 0,0. It is the panel, not a menu. In the message branch, `scoreScreenLines` holds the one or two message lines for states 2, 4, 5, 7, 9 and 53. In the high-score table, `ptsBuffers` and `pointsCount` hold `midlet.highScoreLevels` padded to two characters. The comment there even calls the mode label a "level label" and talks about "points". In the outlined-text helper, `space1` and `space2` are the two halves of a split string. The constructor also declares `blankName`, `blankName2` and `nameChars` and never uses them.

I'll rename these rather than only adding comments, because the names are what callers and readers see first. The edge-scan routine becomes `traceEdgeRegion` and the fallback becomes `traceEnclosedRegion`, so the pairing in the redraw loop reads as "edge regions, else the enclosed one". The panel fields become `panelImage`/`panelGraphics`, matching `drawPanel`. The message array becomes `messageLines` and the level buffers become `levelTexts`/`levelCount`. The string halves become `firstHalf`/`secondHalf`. I'll delete the three unused arrays outright rather than keep them for some later name entry. Nothing reads them, and the compiler will flag any use I've missed.

Everything that mentions the old names has to move with them. That includes the field comment on `gridMinX`/`gridMinY` about where the scan resumes, the comment at the redraw that resets them to 1, and the comment in the fallback that records the field rectangle "with the same direction tags" as the edge trace. The cleanup method that nulls the fields on teardown needs the panel names too. Both trace methods and the panel fields are private, so no other class can depend on them. The high-score comments need correcting as well: a multi-character `scoreMode` is a mode label, and the 6-pixel shift comes before the level, not points.

No edge cases in behaviour should change. No expression, constant, pixel offset, colour or branch condition changes, including the odd repeated language comparisons in the high-score code. The German and Spanish split-string paths keep the same substring bounds and offsets. The state-7 level-24 switch and the two-line array sizing for states 7 and 53 stay as they are. The risk is a missed reference, which the build catches, or a reference bound to the wrong renamed name. I'll check that with a careful read of the redraw loop and the panel draw.

For verification I'd pin rendering, not names. After a region is claimed, the field buffer and panel should match pixel for pixel, including the case where no edge region exists and the enclosed trace runs. The message screens for each listed state and a high-score table with zero and non-zero levels should also render the same. A short `levelTexts` entry, such as 7, should still come out as " 7".